The live-channel data binding class, and its sibling binding classes, are hard to read and maintain. Their lifecycle overrides and helper calls use unclear one-letter names, the binding-component parameter has an opaque type name, and the data-binding tag id is referenced in a form that does not read like normal source. Even the comments refer to these letters. I want these classes to use the names the data binding library documents, so anyone familiar with it can follow the dirty-flag and rebind logic. Behaviour should stay exactly as it is.

Today the constructor of LiveChannelBinding takes a c_2 component and calls ViewDataBinding.W with the root, a size of 13 and viewIdToIndex to get the bindings array. It casts the slots into views and passes four of them to super. It then tags the root through R$id.dataBinding, sets dirtyFlags to 1 under the object's lock and calls Y. P clears the flag under the same lock. S returns true while the flag is non-zero. T sets it back to 1 and calls Y again. The logic is fine, but nothing in the names says that P executes bindings, S reports pending work, T invalidates everything, Y requests a rebind or W maps bindings. The comments repeat the letters, so they do not help either.

I will rename these in place to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and take a DataBindingComponent. Forwarding methods that keep the letter names would only double the surface. Because these are overrides, their names have to match what the ViewDataBinding superclass declares. The @Override annotations will catch any mismatch when it compiles. For the tag id I will write androidx.databinding.library.R.id.dataBinding in full rather than importing it, because com.coolcat.tv.cr.R is already imported and the two R classes would clash.

The behaviour must not move. The dirty flag still starts at 1, is cleared only in executeBindings, and is read and written under the same lock. The mapping size of 13 and the slot indices stay the same. The comments need rewording to use the new names. The sibling bindings (BottomChalBinding, KindItemBinding, KindNameBinding, LiveBottomChalBinding and probably others) get the same treatment. The base binding classes' constructors, and whatever creates these bindings with a component, probably also need to accept DataBindingComponent. That still needs a look.

A test should build the binding on an inflated layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The root's dataBinding tag holds the binding instance.